The listener classes in the package selection screen carry names that do not match what they do, and they mislead anyone reading the code. The one that only dismisses the stock-shortage dialog is called CancelLockListener. The back button's handler is called CloseDialogListener. The save button's handler is called MerchandiseCategoryListener. Someone following the save or back flow easily looks in the wrong place or misreads the intent. Each listener should be named for its actual role: closing the dialog, going back, and saving the selection. Behaviour must stay exactly as it is. This is a readability fix only.

Three small static nested listeners sit near the bottom of the activity. The first implements DialogInterface.OnClickListener, only calls dialog.dismiss(), and its doc comment calls it the "知道了" handler for the stock shortage message. Despite that it is named CancelLockListener, though nothing about a lock is involved. The second implements View.OnClickListener and is wired to titleBar.btnLeft, the back button. Its comment says it leaves without choosing packages, but it is named CloseDialogListener. The third handles the "保存" button and passes the chosen packages to the product picker, yet it is named MerchandiseCategoryListener. The names look copied from elsewhere and never fixed, and the swap of "CloseDialog" onto a View listener is the most confusing of the three.

I'll rename them for their jobs. The dismiss-only dialog listener becomes CloseDialogListener, which frees that name for it. The back handler becomes BackClickListener and the save handler becomes SaveClickListener, with their constructors renamed to match. The usages that need updating are the showConfirmDialog call in the oweState check and the two title bar wirings in the setup code. The order matters when reusing the CloseDialogListener name. The old View-based class has to be renamed in the same edit, or the file will briefly hold two classes with the same name, or a View listener passed where a DialogInterface listener is expected. After the edit the compiler's type check on the showConfirmDialog argument confirms that the dialog listener went to the right place.

The classes are package-private statics, so other code in the same package could in principle refer to them. I still need to check the rest of the project for references before renaming, and look in any tests as well. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is this: back closes the screen, save returns result 1 with the selection, and "知道了" only dismisses the dialog.